The attendance device screen mishandles one Wi-Fi state. The phone can be connected to a network whose access point is not yet in the last scan. In that case nothing should be pre-checked or offered, and the submit button must stay unclickable. The help article page also needs to load its HTML with a base URL.

The device screen probably assumes the connected access point always appears in the latest scan results. It then tries to match and pre-check it, or enables submission, even when the scan is still empty. The right outcome is that it marks nothing and leaves dutySubmitBtn not clickable. It should not guess from the connection info alone, because that could register a device the list never showed. In the test I set the shadow WifiManager's scan results to an empty list after connecting to "办公室". Then I open DeviceActivity from the grid and assert the button is not clickable. After that I call wifi("办公室") again so the scan is filled, and reopen the screen for the rest of the flow, which stays as it is.

HelpActivity's WebView should render the article through loadDataWithBaseURL rather than plain loadData, probably so relative resources and encoding resolve. The assertions must then read getLastLoadDataWithBaseURL, and its data must still contain "提交设备". The missing-help case in OfficeTest needs the same accessor, still expecting null.